The nominee save click handler is out of step with the session and onboarding request APIs that the other onboarding steps now use. It still checks the login type through the session's own user-type getter and wires its save error handling to a details-specific listener. As a result, login-type routing may not match the rest of the flow, and save failures are not reported the way other steps report them. The nominee step should follow the same conventions as those steps.

At the moment, NomineeSaveClickListener checks userSession.getUserType() == 2. A null session, or any other type, sends control to the activity through onResult(3, args) and nothing is sent. The neighbouring StepClickListener now reads the login type as a string through SessionUtils.getUserType(session) and compares it with a literal. I'll do the same here, comparing "2".equals(SessionUtils.getUserType(userSession)). Putting the literal first means a null return counts as "not type 2", so it falls into the same branch as a null session. The existing ternary-to-int shape stays as it is, so the control flow doesn't change.

For the save request, FatcaClickListener already uses OnboardingFailureListener as its error listener. I'll use it here with error code 4 in place of DetailsResponseListener. The request class has to accept it as a plain Response.ErrorListener. The related OnboardingJsonRequest constructors now take that type, but I still need to check that OnBoardingJsonRequest2 does too. A test should check three things: a null session and a non-"2" type both reach onResult(3, args), and a "2" session queues the request with the failure listener set to code 4.